When the Xray core fails during startup, the service reports only the Java-side message, for example "config has no socks inbound on 127.0.0.1". Anything the core itself wrote to stderr at that moment is lost. A panic in the core should instead show up as a short code in front of the reported error, so that failures can be told apart. The process's stderr must be back exactly as it was afterwards, and no leftover capture file should remain.

Right now the service writes the "core_start" diagnostic, calls controller.startLoop with the config and the tun fd, writes "core_wait", and throws IllegalStateException if getIsRunning is false. Any exception travels up with only its own message. The core writes to the process's fd 2 directly, so a Java-level stream swap won't catch its output. I need to point descriptor 2 itself at a capture file while the core starts. I'll keep a dup of the original stderr and restore it through a closeable redirect that also deletes the capture file. I read the file before that close, in the catch block, using the file's modification time as a baseline. If a code is found, I rethrow as IllegalArgumentException if the original was one and as IllegalStateException otherwise, with the message prefixed by the code and the original exception as the cause. If no code is found, I rethrow the original exception unchanged.

Robolectric doesn't perform real dup or dup2, so the test needs a shadow of libcore's Linux that calls libc for dup, dup2 and close. Its close should only close the copies it made. The test feeds a config with no socks inbound and asserts three things. The error reads "go_startup_panic: config has no socks inbound on 127.0.0.1". /proc/self/fd/2 resolves to the same target before and after. The go-startup-stderr.tmp file is gone. The existing checks stay in place: the "core_start"/"invalid" diagnostic, the service not running, and no service left.